The domain language models use property names that don't match their remote response fields. Examples are `upgradeIntroScreen` versus `moveMoneyUpgradeIntroScreen`, `transferConfirmation` versus `transferConfirmScreen`, and `buttonSubText` versus `buttonSubtext`. The domain names should follow the remote naming so mappers read one-to-one and the models stay consistent.

Right now the `TransfersLanguageResponse.toDomain()` mapper builds a `TransfersLanguage` by passing `moveMoneyUpgradeIntroScreen` into a parameter called `upgradeIntroScreen` and `transferConfirmScreen` into `transferConfirmation`. The recurring-transfer source mapper does the same kind of thing: `mmUpgradeIntroScreen` goes into `upgradeIntroScreen`, and `buttonSubtext` goes into `buttonSubText`. The renames are cosmetic, but they make each mapper harder to scan and invite mismatches.

I'm renaming the domain properties to match the remote field names. The other option, renaming the remote fields, would probably affect JSON deserialization, so I'm not doing that. The named arguments in both mappers have to change together with the data class definitions, and every consumer that reads these properties needs updating too. The compiler will flag any spots I miss. Separately, the tab fragments switch `getTabType()` to a `tabType` property, which probably means the shared interface declaration has to follow. There's no behaviour change, so a compiling build and the existing mapper tests, if any, should be enough.